ScaledPathDrawable2 draws its scaled path relative to the canvas origin and ignores where its bounds sit. When the drawable is given bounds that do not start at (0, 0), the shape appears in the wrong place instead of inside its bounds. It should render at the top-left of its bounds.

Right now the draw method saves the canvas, calls canvas.scale(scaleX, scaleY), draws the path and then restores. Scaling happens about the canvas origin, so a point like (91, 89.5) at scale 2 lands at (182, 179) in canvas coordinates no matter what the bounds are. Any offset in bounds.left or bounds.top is lost. That works when the bounds start at zero, but not when the drawable is positioned anywhere else.

The fix is to translate by bounds.left and bounds.top before scaling, inside the same save/restore pair. The order matters: translating first keeps the offset unscaled. I could offset the path itself or scale about a pivot, but a canvas translate is simpler and leaves the path untouched. The restore already undoes both transforms. The comment needs updating to say coordinates are measured from the bounds' top-left. A test should draw with non-zero bounds and check that the example point lands at bounds.left + 182, bounds.top + 179. It should also check that zero bounds behave as before.